Null checks across the app go through an opaque helper, `y6.f_2`, whose method names (`g`, `f`, `a`) say nothing about what they do. This makes listeners like the export screen's save handler hard to read and review. Calls should use the standard, self-describing Kotlin intrinsic null-check and equality API instead.

Today `SaveClickListener.onClick` takes the captured `ExportActivity` and calls `f_2.g(activity, "this$0")` before building a `SaveImageTask`. The helper's name is unclear, and so is what `g` does. The call pattern, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`, so I'll switch to that and import `kotlin.jvm.internal.Intrinsics` in place of `y6.f_2`. The label string "this$0" stays as it is, so any failure message keeps the same name. The save flow after the check does not change.

I'm not writing a local wrapper or dropping the check. Using the real Kotlin API keeps the behaviour standard and readable. The same swap has to happen everywhere `f_2` is used: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. That mapping still needs a check against what `f_2` really does. Once nothing imports `y6.f_2`, it can probably go. A test should pin down that a click still starts the save task.